When a store page calls the store handler's `updateCookie` through the JS bridge, the cookie goes through the older cookie helper. The app's current cookie store never receives it, so later reads from that store don't see values the page set. Cookies set by store pages should end up in the same cookie store the rest of the app reads. A home-page test should cover this.

Today `LSBaseJsHandler` writes cookies with `CookieHelper.getInstance().setCookie(key, value)`. That happens in the single key/value path and again in the loop over a JSON object's keys, which skips empty keys. Anything that reads from `CookieManager` probably never sees those values, because the helper keeps its own state. The fix is to switch both call sites to `CookieManager.getInstance().put(key, value)`. I'd rather do that than leave the helper in place and try to sync the two, since the handler should write to the one store that readers use. The early return before the single write and the empty-key skip in the loop stay as they are. Other callers of `CookieHelper` may need the same switch, so I still need to search for them.

For the test, I'll extend the existing bridge flow in `HomePartTest`. After the dial check, the page calls `invokeMethod` with targetClass `LSBaseJsHandler`, method `updateCookie`, arg types `c,b`, and string params key=`ls_store`, value=`9101`. The dispatch is probably asynchronous, so the test waits up to 5000 ms, using `AppDriver.waitUntil`, for `CookieManager.getInstance().getCookies().get("ls_store")` to equal `"9101"`. That checks the routing by class name and also which store receives the write.